Record subclasses of LineStyle implement their body deserialization and serialization through hooks named `accepts` and `allowsDrop`. These names say nothing about reading or writing a record body, which makes the code hard to follow and leaves comments such as "allowsDrop writes as a single zero char" confusing. The hooks should carry names that describe what they do, consistently across every record type, with no change in behaviour.

In SlideAtom2 the method called `accepts` reads the body from a ByteArraySource: the layout code, eight slot codes masked into 0..255, the master and notes ids, the header flags, and then two trailing bytes that it skips. `allowsDrop` writes the same fields to a ByteArrayWriter in the same order and stops writing once one write fails. The comments that tie the two together refer to these misleading names. So the fix is a pure rename: `readBody` for the reader and `writeBody` for the writer. I want those names rather than something like read/write alone, because the hooks deal only with the record body. I also fix the three comments in SlideAtom2 so they name the new methods.

These are @Override methods, so the abstract declarations in LineStyle must change too, and every subclass has to change in the same step or compilation breaks. That covers DrawingGroupContainer, SlideIdList, DrawingContainer, EndDocumentRecord, the ExternalOle classes, ViewInfoContainer, NamedShowList, the atom wrappers and the rest. Any caller that calls these hooks by name still needs a look. Bodies stay the same. A round-trip test on SlideAtom2, reading then writing, should show identical bytes, including the two trailing zero bytes.